The image-viewer zoom test in AvisosTest double-taps the picture by sending raw MotionEvents straight to the view, with timestamps it builds itself. The rest of the suite drives the app through AppLauncher.paso steps that act as a person's finger would, as in the startup script. The double-tap should go through that same step language, so the zoom check exercises real gesture handling and stays consistent with the other tests.

Right now the viewer test finds the TouchImageView with id img inside SingleTouchImageViewActivity. It calls a private helper, dobleToque, which takes the view's centre and the current SystemClock.uptimeMillis(). It then dispatches two DOWN/UP pairs at fixed offsets of 50, 150 and 200 ms. The test checks that the first double-tap zooms to 2.5 with a tolerance of 0.001 and that the second resets it. The helper is the odd one out: elsewhere, such as the list helper just above, the test ends by calling AppLauncher.paso with a script command. The helper also relies on the gesture detector accepting timestamps that nobody advanced on the Robolectric looper. That proves less about how a finger really reaches the view. It is also a second, private way to express a gesture.

I will replace both calls with AppLauncher.paso(visor, "doubletap img"), which is the step a start script would use. After that nothing calls dobleToque, so I will delete it. Whether the View, SystemClock and MotionEvent imports are still needed elsewhere in the file needs a look. The lista helper still uses MotionEvent. I am assuming paso understands a "doubletap" verb with a view name. If it does not, it needs that support, though I expect it already exists. The assertions stay as they are: zoomed at 2.5 after the first double-tap, not zoomed after the second. The test then pins both the script step and the viewer's toggle behaviour.